The saved world settings for this mod (beast and cultist spawn options, limits, timers and the cursed-end flag) are loaded through a static factory that hands off to a separate package-private instance method. That leaves an extra way to overwrite an existing settings object from a tag. I want loading kept in one self-contained place that builds a fresh object. The stored keys and the values read back must stay exactly the same.

Right now `MapVariables.load(CompoundTag)` creates a new `MapVariables` and calls `read(tag)`. `read` assigns all ten fields from the tag. Booleans such as `Beast_Limit`, `Cursed_End`, `Spawn_Beast` and `Cultist_Spawn` use `m_128471_`. Numeric fields such as `Spawn_Time_Beast`, `Cultists_Min`, `Cultists_Max`, `Beast_Number` and `Cultist_Spawn_Level` use `m_128459_`. The getter names are unclear, but they match the boolean and double field types. The split adds nothing, because `read` is only a second entry point that mutates an existing instance. I'll move those assignments into `load` so each one targets the freshly built `data` object, then drop `read`. Keeping `read` and making it private was an option, but one static factory is simpler and makes it plain that loading always produces a new object.

This change keeps the behaviour the same. The same ten keys are read with the same getters, so a key missing from an old tag resolves just as it did before. That may not match the field initialisers, for example `Cultist_Spawn` defaulting to true. I still need to search the project for any other caller of `read`, since it was package-visible, and check that the save side still writes every key `load` expects. A test should save a `MapVariables` with non-default values, load it back, and assert that all ten fields round-trip.